The tab headers of the tabbed list screen are Frames, but the cell renderer is still written as a generic list-cell painter that takes an untyped object. It should plug in directly as the way a Frame draws its box, so each tab header shows its blinking, selected, highlighted or plain look. It should also keep working now that the gradient-drawing helper goes by a new name.

Today CellRenderer implements ItemPainter. Its paintCell(Graphics, Object, x, y, w, h, focused) gets the tab as an untyped Object and works on it as a Frame called button. It paints a gradient from colorDarkOlive2 to colorDarkGreen when button.selected is set. Otherwise, when button.highlighted is set, it paints one from colorGreen to colorDarkText. Both go through ImageUtil.fillGradient. ItemListScreen now builds each tab header as a Frame, and a Frame takes a small skin interface whose paint gets the Frame itself, so the renderer should implement that. Frames then draw through it in place of their border or selection fill. Declaring the parameter as Frame also makes the contract explicit, instead of trusting that whatever arrives is a Frame.

So I switch the class to the Frame skin interface and rename the method to paint with a Frame parameter. I keep the precedence of blinking, then selected, then highlighted, then plain. The gradient helper is now called drawGradientBar; ImageUtil is probably being renamed alongside, as clearCache also becomes clearCaches, so I update both call sites. Existing callers of paintCell, and any code that still installs this class as an ItemPainter, need a look. A test should pin down that a selected tab gets the olive-to-green bar even when it is also highlighted, and that a highlighted, unselected tab gets the green-to-dark-text bar.